The audiobook screen's data binding still observes the view model's old playback-state field. The view model now exposes the ExoPlayer `Player` through its `getSource()` field instead. The binding needs to follow that change, so that the screen keeps updating, and keeps enabling or disabling its controls, whenever the player changes. Without it the binding no longer matches the view model and the screen stops reacting to the player.

Right now FragmentAudioBookBinding registers observer slot 8 on an `ObservableField<PlaybackState>` taken from `mViewModel.getState()`. When it changes, `onChangeState` sets dirty bit 256. In `executeBindings`, the block gated by the 0x3100 mask reads `stateField.get()` into a `PlaybackState` local. That block decides whether the control groups can be clicked. The view model now publishes an `ObservableField<Player>` through `getSource()`, so the binding has to read and register that field instead. I'll switch the cast in the slot-8 branch of `onFieldChange`, the parameter type of `onChangeState`, the local field's type and its getter, and the type of the `state` local. I'll also import `com.google.android.exoplayer2.Player`.

I'm keeping the slot number, the method name `onChangeState`, and the dirty bit, so the flag arithmetic and the 0x3100 gate stay exactly as they are. The part to check is whatever reads `state` further down the block. Anything that assumed a `PlaybackState` has to make sense for a `Player`, including the null case when no view model or no player is set. The layout expressions and any other callers of `getState()` probably need a look too. A test should set a view model whose source field holds a player, swap the player, and check that the binding marks itself dirty and rebinds. It should also check that a null view model leaves the state null without crashing.